The StartRouteTest setup that prepares a signed-in user with a chosen city accepts the agreements by going through the onboarding flow. To do that it builds an OnboardingUseCase by hand, backed by a real AppConfigDataManager and a Gson factory, and then runs SignAgreementsUseCase. A test that only needs "agreements already accepted" should not depend on onboarding internals or app config parsing. The setup should mark the agreements accepted directly through the info repository, and the rest of the setup should stay as it is.

Today the setup signs in, confirms the phone with the stub backend's last SMS code, and loads the information URLs through StartUseCase. It then constructs OnboardingUseCase from chain.storage and an AppConfigDataManager created from chain.app with GsonFactory().propertiesGson, and passes that into SignAgreementsUseCase together with info, so it can call signAgreements(). After that it sets Moscow as the current city. All the test needs from that middle step is the agreements flag on the account. Routing it through onboarding pulls in config loading and JSON parsing, which can fail or change for reasons that have nothing to do with the start route.

I'll replace the two lines with a single blocking call, info.markAgreementsAccepted(). That leaves OnboardingUseCase, SignAgreementsUseCase, AppConfigDataManager and GsonFactory unused here, so their imports go too. I still need to check that markAgreementsAccepted on InfoDataRepository exists, or add it, and that it records acceptance the same way signAgreements does. Otherwise the start route would stop sending the user to onboarding for a different reason than intended. The ordering stays the same: it comes after the phone is confirmed, so the call is probably authorised, and before the city is set. The test should still land on MainActivity with the bottom navigation, and should not detour through OnboardingActivity.